The one-time schedule test creates an "Xmas" schedule but never checks how it appears in the coverage schedule listing. The listing should show its name, an empty cell next to it, and its details summary. Without a check, regressions in that row go unnoticed.

In OneTimeScheduleTest, the test posts a new schedule named "Xmas" starting 2030/12/25 00:00 for 24 hours with no until date. It then grabs the schedule id with CoveragesTest.idBefore and goes on to the DailySchedules view for 2031/12/25. Nothing checks the page returned right after creation. Whatever row the listing renders for this schedule, the test passes, so a broken or missing summary there would slip through.

I want one assertion on that page. It should check that the name cell "Xmas" is followed by an empty cell and then a cell starting with "details done: true,". A plain contains check would fail on the whitespace between the cells, so I use a dotall regex with \s* between the td tags. The regex stops at "details done: true," so the rest of the summary text can change without breaking the test. Passing page as the assertion message makes any failure show the HTML. No other code needs to change.